In the event form, an action row in a recycled list keeps reacting to the subjects it was bound to earlier. Each time a view holder is rebound, the value text can flicker or show another row's state. Each row should follow only its current binding's values.

Right now the bind method in ActionItemViewHolder takes a CompositeDisposable and a behaviorSubject. If the disposable is null it returns early. Otherwise it subscribes with doOnNext calling setValueText and adds the result to the composite. Nothing keeps track of that subscription. When RecyclerView reuses the holder for another item, a new subscription is added and the old one stays active in the composite. Both then write into the same value text, and stale emissions overwrite the current row.

The fix is to hold the last Disposable in a field. Before subscribing again, I remove it from the passed composite, which in RxJava 2 also disposes it. Clearing the whole composite is not an option because it is probably shared with other holders or the fragment. Disposing in onViewRecycled would need adapter wiring, so rebinding here is the simpler spot.

Edge cases: on the first bind the field is null, so nothing is removed. If behaviorSubject is null, the field becomes null after the old subscription is dropped, which is correct. If the holder is later bound with a different composite, remove does nothing there and the old subscription leaks, which is probably worth a check. A test should bind one holder to subject A, rebind it to subject B, emit on A, and assert the text still reflects B.